The emulator harness the tests drive RichMedia through can only do a fresh first start. Every suite must get past the soft-key setup before it reaches the welcome window. There is no easy way to run an item of the welcome pop-up menu, pick entries in file lists, or open a sample comic from the card. Text the comic canvas draws into its off-screen buffer, such as an error screen, is invisible to the tests, and its pixels cannot be checked. Tests of the shell, sharing and comic viewing need all of this to be short and reliable.

Today texts() handles a Canvas by calling its protected paint through reflection on the display thread. It paints into a fresh J2SEMutableImage wrapped in TextGraphics, which records every drawString. That works for canvases that draw their text in paint. A GameCanvas draws through getGraphics into its own off-screen buffer and paint only blits that image, so the strings never pass through my recording graphics. That is why an error screen on the comic canvas reads as nothing. The painted image is also thrown away, so no test can look at pixels.

For the off-screen text, I swap GameCanvas's private offscreenBuffer field, through reflection, for a J2SEMutableImage subclass whose getGraphics hands out a TextGraphics writing into the subclass's own synchronized list. texts() then adds that list when the current screen is a GameCanvas holding such an image. Hooking flushGraphics or wrapping the canvas would be heavier. Replacing the buffer keeps the app's own drawing path untouched. Strings pile up across redraws, so TextGraphics clears the list when a fillRect covers the whole image: x and y at most 0, and right and bottom edges at least the image size. Text is thus the text drawn since the buffer was last filled whole. A partial fill keeps older strings, which is acceptable for screens that clear fully. I pull the paint call into one helper that returns the image, so a pixels() method can return its RGB data and texts() reuses it.

The AWT graphics from a BufferedImage starts with no clip. ComicCanvas sets clips while painting, and I believe setClip needs an existing clip to change, so I set a full-image clip when I build each TextGraphics. That probably still needs a check against the comic canvas's real drawing.

To skip setup, I write the SOFTKEY record store before starting. It goes to .microemulator/suite-null/SOFTKEY.rs under the home directory, in the emulator's file format: the name, version 0, modified 0, next id 3, then two records. Record 1 is two bytes, 1 and LEFT_SOFT. Record 2 is two bytes, 2 and RIGHT_SOFT. Driving the setup screen with key presses would tie every suite to that screen and slow it down.

For navigation, menu(label) presses left soft and reads the pop-up's texts. It counts DOWN presses from the first item, 返回漫画 when a comic is open, otherwise 我的书签, and then presses FIRE. choose(text) waits up to 10 seconds for an lcdui List with a row starting with the text, selects it and runs 选择. Matching by prefix copes with rows that carry extra suffixes. Copying the sample comics onto the card and opening one through 浏览文件, e/ and comics/ then becomes a single call that waits for a ComicCanvas.

Elsewhere, the minute ticker must survive a null canvas, because the new shell test runs IdleCheckTask while the share form is shown. IdleCheckTask needs a null check before isShown. Tests should pin down several things. A calibrated start shows 掌漫富媒体平台 and a ticking HH:mm clock. The menu runs 使用说明 and closes on right soft without running anything. Sharing writes the number and text to the outbox and fails without a number. Exit ends the MIDlet.